Reading the per-question time durations from the exam state corrupts timing: the current question's start time is overwritten, so later reads and further timing come out wrong. Also, moving between parts of the same question, or to the first question, leaves the current question index stale.

Right now the method that reports durations takes the stored map, looks up the entry for lastIndex (which holds the start timestamp of the question being viewed), and writes currentTime minus that timestamp back into the same map before returning it. The stored value is then an elapsed time, not a start time, so a second call or the next question switch subtracts from the wrong base. I return a fresh HashMap copy with the elapsed time in it and leave the stored entry as the start timestamp, so timing keeps running. The early returns, when question is null or there is no entry for lastIndex, still hand back the stored map directly. Callers that change the returned map would change state, which probably needs a look.

In the index setter, when lastIndex equals newIndex, either because it is the same overall question or because lastIndex was null and has just been seeded to newIndex, it returns before questionIndex is updated. Timing should stay untouched there, but the index itself must still move, so I set questionIndex = index before returning. Tests should check that calling the durations method twice gives increasing, sensible values and leaves the stored start time alone. They should also check that navigating within one overall question, and the very first navigation, update questionIndex.